The conversions from server responses into the SDK's update, install and error models no longer match those models. The update model now describes a release by name, description, release notes, version name, available version code, update type and download size, but the update-check mapping still fills older manifest and diff URL fields. The install request, patch and file models, the install channel type and the API error kinds have been reshaped, and the SDK config now carries a share link. The mappings need to follow all of this so the SDK builds and the server's release details reach the host app.

Today `toUpdateInfo` copies the version code, the clamped update type, the APK download size, the manifest URL, the diff patch URL and two manifest objects into `UpdateInfo`. The reshaped `UpdateCheckResponse` no longer has the URL or diff-manifest fields. It has `name`, `description`, `releaseNotes`, `versionName`, `downloadApkSize` and a nullable `manifest`. So the mapping has to carry the new descriptive fields, under the update model's new names such as `availableVersionCode`, `availableVersionName` and `downloadSize`. The manifest probably reaches the install path another way, so I leave it out of `UpdateInfo`.

The other mappers have the same cause: the target models were renamed and these call sites were not. `InstallRequest` now takes `urls`, `packageDiffs`, `installType`, `hasAdditionalFile` and `installationSize`. `PatchInfo` takes `url`. `AppFile` takes `name` and `cdnUrls`. `ChannelType` moved into `app.model`, and its `fromValue` falls back to `SESSION` for unknown values. The `ApiError` subtypes are now `Server`, `Http` and `NetworkConnection`, with no type parameter, which is what `ErrorMapper` produces. `SdkConfig` now holds `shareLink` rather than a version code. I still need to check that `Response` exposes `shareLink`.

I could keep the old model names alive with aliases or secondary constructors. That would leave two vocabularies, and the models are shared with the install side, where `AppDownloaderModel` already uses `hasAdditionalFile` and `installationSize`. Renaming the call sites is cleaner. The source names stay as they are, so `hasAdditionalFiles` on the manifest feeds `hasAdditionalFile`, and `urls` on `PackageDiff` feeds `url`.

Several behaviours must carry over unchanged. The update-type clamp stays: any value outside 0..lastIndex, negative included, maps to the first `UpdateType`. The diff hash is still parsed as base-16 with `BigInteger`, so an empty or non-hex string still throws `NumberFormatException`, as the doc comment says. Error mapping keeps its shape. Server errors become `ServerException`, HTTP and network-connection errors become `NetworkException`, and everything else, including `NotFound`, `Forbidden` and `RateLimitExceeded`, becomes `UnknownException`. For the update check, Gson keeps the declared defaults for absent keys, so empty strings and an empty notes list are what reach `UpdateInfo`.

Other code that still uses the old field or type names needs to follow, and I still need to find those callers. Tests should pin down several things. Update types in range, negative and too large should map as described. Name, description, release notes and version name should pass through. Unknown install types should become `SESSION` through `ChannelType.fromValue`. The four error families should reach their exception types, and a bad hex hash should throw.